The question bank home test checks a criminal-law chapter's real-question screen: how many questions are done, how many are wrong, and the progress shown in the 犯罪形态 row. It never checks the "not done" count on that screen. If that counter is wrong or goes stale after answering, the test still passes. The check should also confirm the not-done figure. The chapter holds 200 real questions, so it should read 199 after the user answers one and 200 for another user who has answered none. That way the whole done/not-done/wrong breakdown is covered.

Right now assertRealQuestions takes a done count, a wrong count and a point-row string. It taps the real-question entrance on the knowledge-train activity and opens ObjectiveKnowledgePaperTrainActivity. It waits for at least two rows in the paper-train RecyclerView. Then it compares the done and error entrance count text views and checks that the 犯罪形态 row contains the expected progress. The screen also has a not-done entrance, activity_objective_knowledge_paper_train_not_ques_entrance_count_tv, and nothing asserts on it. So a wrong remaining-count computation would go unnoticed.

The fix is a notDone parameter on the helper, placed between done and wrong to match the order of the entrances. The helper compares it against that text view. Both callers need updating. The user who answered one question wrongly expects "1", "199", "1", "1/35". The other user, with no activity, expects "0", "200", "0", "0/35". The 200 comes from the chapter's real-question total. I could derive the not-done value inside the helper as 200 minus done. Passing it explicitly keeps the expectation visible at each call site, and it avoids baking arithmetic into the assertion that could hide the same bug the screen might have. I'll mention the 200 total in the helper's Javadoc so the literals make sense.

One thing to keep in mind is ordering. The count text views are read right after the rows appear, the same way the existing done and wrong checks work. So the not-done count should already be populated by then. If it loads separately, this could get flaky and might need a waitFor like the dashboard check uses. What the test should pin down is simple: for the same chapter, done plus not-done equals the 200 total, for both the user who answered one question and the fresh user with no answers.